In the startup activity, the private helper that turns a network status into an alert dialog fragment is named as though it displays the dialog, but it only builds and returns one. Callers end up reading as "show the result of show…", or calling `.show()` on what a "show" method returned, which is confusing and invites mistakes such as assuming the dialog is already visible. I'd like the helper's name to say that it produces a dialog, so every call site reads correctly. Behaviour must stay exactly the same.

The helper `showNetworkStatusDialog(NetworkStatus)` in `StartupActivity` builds and returns an `AlertDialogFragment`. It starts with `fragment = null` and picks an error dialog based on the status. It never displays anything itself. Display happens elsewhere. Most callers pass the result to `showNetworkDialog`, which adds the fragment through `getFragmentManager().beginTransaction().add(dialog, TAG_NETWORK_DIALOG).commitAllowingStateLoss()`. One caller, guarded by `mIsActivityVisible`, calls `.show(getFragmentManager(), TAG_NETWORK_DIALOG)` on it directly. So the name lies about what the method does. `showNetworkDialog(showNetworkStatusDialog(...))` reads as if the dialog is shown twice.

The fix is a pure rename to `getNetworkStatusDialog`. That matches the "get" convention already used by `DialogService.getAlertDialog`, which these same branches call. I'm not changing the method to show the dialog itself. Callers display it in two different ways, one committing with state loss allowed and one using `show()`, and folding either into the helper would change behaviour. The method is private, so the only references are inside this class. Besides the declaration, four call sites need updating: three in the error-handling `else` branches and the visible-activity path. Since the method is private, no other file can depend on the old name, but I'll still search the project to be sure nothing refers to it.

Nothing functional changes, so no new test logic is needed beyond compiling. If there are tests around network error handling at startup, they should still confirm that each network status produces the same dialog under `TAG_NETWORK_DIALOG`. One thing I keep in mind: the helper can probably return null for some statuses. The rename neither fixes nor worsens that, and the callers handle it as they do now.